The analytics-clients test is slow and unreliable. To see events reach Facebook and Mixpanel it polls for up to five seconds and interrupts any thread stuck waiting on a Play services binding that never arrives here. It also swaps in a made-up Facebook app id, token and do-nothing executor, and overwrites the app's manifest metadata. So it does not exercise the app's real Facebook setup. I want the test to run deterministically, with no sleeps or thread interrupts, and to check that a viewed card is queued by both SDKs under the app's own configuration.

Today the test's App subclass extends InShortsApp directly. Before starting the app it replaces the package's entire metaData bundle with Mixpanel settings. It calls FacebookSdk.setApplicationId("1234") and setClientToken("token"), gives the SDK an executor that drops every task, and sets flush behaviour to EXPLICIT_ONLY. After the card view, it loops up to 50 times with a 100 ms sleep each pass. On each pass it interrupts any thread whose stack contains GoogleAdServiceConnection, persists the Facebook queue to disk, reads and clears the store, and reads the Mixpanel events table if the database exists. The test ends as soon as both contain the card-view event, or when the loop runs out.

The root cause is the Facebook event thread's advertising-id lookup. It tries to bind Play services and blocks waiting for a connection that Robolectric never delivers, and the interrupt hack only papers over that. The fix belongs at the environment level. A shared test application should declare the ad-id service action unbindable before InShortsApp starts. That matches a real device without Play services: the bind fails at once and the SDK moves on. Because Robolectric picks up a Test-prefixed application by name, every test that names no other application gets this behaviour. The analytics test's App can simply extend that class. I prefer this to keeping the poll with a longer timeout, or to interrupting threads by stack inspection, because both stay timing-dependent.

With the hang gone, I can wait for the work to finish instead of sleeping. Facebook's AppEventQueue runs on its own private single-thread executor, named singleThreadExecutor. Submitting an empty task to it and waiting on the result guarantees everything queued earlier has run. Reaching that field needs reflection, which is fragile if the SDK changes, but it states exactly what I mean. I wait once, call persistToDisk, and then wait again. The second wait matters because persistToDisk probably hands its work to that same executor, so the store may not be written until it drains. For Mixpanel, its worker is a HandlerThread named com.mixpanel.android.AnalyticsWorker. Idling its looper through the shadow runs pending messages, so the events table can be read once, with no existence check. If the worker or database is missing, the open fails and the test fails, which is what I want.

To test the real configuration, the App must stop replacing metaData and merge the Mixpanel keys into the existing bundle with putAll. That keeps whatever the manifest already declares, probably including the Facebook app id and client token. The fake ids and the no-op executor go away. The no-op executor would stop the SDK's own start-up work from running, and the app now does that start-up itself. Flush behaviour is still set to EXPLICIT_ONLY, but in the test body after the app exists. That keeps the events in the queue for reading instead of letting a timer flush them.

Other tests that hand-initialised the SDK on a plain Application need the same treatment. CrashShieldCallbackTest and AnrReportUploadTest drop their application override, setApplicationId, setClientToken and sdkInitialize calls, and rely on the app's own start-up. They still swap the executor afterwards so nothing is sent. The ANR upload's graph path should be checked against R.string.facebook_app_id instead of a literal "1234".

The test should pin down that, after one card is viewed on HomeActivity, every client receives CARD_VIEW. That means Segment, Firebase, AppsFlyer, the Facebook persisted store and the Mixpanel events table. It should reach that answer after a fixed sequence of waits rather than after some amount of elapsed time.